The desktop island manager breaks in two situations. When it runs under Robolectric, binding to the island service hands back a null binder and the connection callback crashes. The preference key for the selected pet shares its name with other entries, so the stored value may be of another type; reading it, or the island bean, then throws instead of falling back to "no selection". The manager should survive both cases and treat them as empty. It also has to keep compiling now that the pet-parsing helper and the main activity's launch method have been renamed elsewhere.

Today `onServiceConnected` takes non-null `ComponentName` and `IBinder` and hard-casts the binder to `DesktopIslandServices.DesktopIslandBinder`. Under Robolectric, a service it does not run arrives as null, so the callback itself fails before `binderRef` is set. I want both callbacks to take nullable parameters and to use a safe cast that simply returns when there is no usable binder. That leaves `binderRef` untouched rather than wrapping a null. Checking for a test environment instead would put test-only logic into production code. The nullable, safe-cast form is also just more correct for a framework callback.

`getSelectedPetKey` reads `selectedPetKey` through `SPUtils.getString`. The key is hidden and shares its name with other entries, so whatever is stored there may not be a string, and the read then probably throws a ClassCastException. Renaming the key would probably drop existing users' selections, and it would not help while the other writers remain. So I keep the key and wrap the read in `runCatching`, defaulting to "". That default already means "no pet": it flows into `updatePetView`, which hides the Lottie view when the parsed pet is `IslandPetEnum.Null`. `getIslandBean` gets the same treatment and falls back to null, which `TextUtils.isEmpty` already turns into a null bean.

Alongside this, callers have to follow the renames made elsewhere. `IslandPetResolver.resolve` becomes `IslandPetHelper.parseCode`, and `DesktopIslandMainActivity.start` becomes `startWithCode`, which `onIslandTypeClicked` still calls with the selected pet key. Tests should check three things. First, a null binder or null component name in either connection callback does not throw. Second, `getSelectedPetKey` returns "" after a non-string value is stored under its key. Third, `getIslandBean` returns null when its key holds a non-string value.